The player tests cover opening the big player and carrying playback into the mini player, but nothing checks what happens when a video finishes. The repeat setting has three modes: all-play, all-repeat and one-repeat. Each should decide the next video in the big player, and the mini player should move on to the next song by itself. A regression here would go unnoticed, so I want tests that play a short queue to the end under each mode. They should confirm the title and playing state that follow.

The existing PlayerTest drives MainActivity and YouTubeActivity under Robolectric and reads the player through a YouTubePlayerStateTracker. It checks that the position survives reopening the big player. No test reaches the end of a video, so the repeat setting that CommonAPI exposes through setRepeatVal is never exercised. The mini player's automatic advance is not exercised either. This is a test-only change. I am pinning down existing behaviour, not changing it.

To reach an ending I need a queue and enough elapsed time. For the queue, the simplest route is to give PlayerService two songs through ISetMusicList, building two MusicInfoCls entries titled Title7 and Title8. The activity's mService field is private, so I fetch it with ReflectionHelpers. For time, I idle the main looper for 181 seconds, which is probably past the length the test player gives a video. Watching the tv_title text and the tracker's current state is enough to tell which video is up and whether it is playing.

For the big player I want one test that walks through the modes in sequence. With repeat value 0, all-play, the first ending should bring up Title8. With value 2, one-repeat, the next ending should keep Title8 and leave the state at 1, playing. With value 0 again, ending the last song should stop, giving state 0. With value 1, all-repeat, I restart playback by calling play on the activity's mYTPlayer field, because after the stop nothing would otherwise end. The following ending should then wrap to Title7. The order matters. Each step starts from where the previous one left off, so the one-repeat check only means something because Title8 is already playing. The all-play stop only means something because Title8 is the last item.

The mini player gets its own test. I open the big player, press back so playback continues in the layout_player area of MainActivity, and play to the end. That area's tv_title should read Title8 and the tracker should report state 1. I rely on the default repeat mode here. It is probably all-play, but the test only asserts the advance to Title8 and the playing state, which all-play and all-repeat both give. The class comment changes to say the file also covers what plays next. The only new imports are YouTubePlayer, ArrayList and Date, for the reflection call and the song entries.